Editing a cell in the sold-products table stores the value in the wrong slot of the row. It overwrites the field to the left and leaves the edited one unchanged. Edits should land in the field the user actually edited, stored as text, so the table and the stored data stay consistent.

In SoldProductsTableModel's setValueAt, every case from 0 to 7 writes the incoming value to rowToUpdate[column]. The backing Object[] row probably has an extra leading element, likely an id, so that displayed column n maps to array index n + 1. The read side probably already applies that offset, but I still need to check getValueAt to confirm. Because the write skips the offset, editing column 0 clobbers the hidden leading element, and every other edit shifts one field to the left. The raw Object is also stored as-is. Since the row values appear to be held as strings, an edited non-String (for example an Integer from an editor) would mix types in the array.

The fix is to write to column + 1 and store value.toString(), keeping null as null so that clearing a cell doesn't throw. I'm keeping the per-case switch structure and fixing each branch the same way, not collapsing it, which keeps the change narrow. fireTableRowsUpdated stays as it is.

A test should set each column 0 through 7 and check two things: index 0 of the row is untouched, and getValueAt returns the new value. It should also cover setting a null value and setting a non-String value.